The list overload of addChild in SearchTextColorHelper empties the caller's keyword list as a side effect, so a list reused across calls silently loses keywords. An empty keyword is also treated as a match at position 0. Highlighting should leave the caller's list untouched and ignore empty keywords.

Today addChild walks keyWords from the end and removes every keyword that indexOf cannot find in target. It does this on the list the caller passed in, so a caller that keeps a keyword list and reuses it for the next item finds it shrunk. The single-keyword overload even builds a fresh ArrayList for exactly this reason, and its comment describes the mutation as expected. An empty keyword is a separate problem: indexOf("") returns 0, so it beats every real keyword and is chosen as k. With zero length it probably highlights nothing and does not move through the text.

I copy keyWords into a new ArrayList at the start of the method. The pruning logic stays as it is but only affects the local copy, and it also accepts immutable lists. I treat empty keywords the same as ones that are not found, so they are removed. The comment in the single-keyword overload then needs rewording. Tests should pass a list and confirm it is unchanged afterwards, and should confirm that an empty keyword mixed with real ones still gives normal highlighting and terminates.